The personal offers onboarding does not come together. The activity expects a view model for its state, but the application's component cannot provide one, and the shared event handler still works with older event and helper types. Finishing the onboarding should record that it has been seen, so it does not appear again unless forced, and the activity should then close the flow. The right screen must still appear for each step. Without this, the onboarding cannot run or be tested through the app's own component.

Today, in the onboarding branch, `OnboardingEventHandler` casts the incoming value to `QuateVelOnboardingFlow.QuateVelOnboardingEvent` and switches on `event.step.ordinal`. Its register-card and enable-offers screens are built with `RegisterCardFragmentFactory(0)` and `EnableOffersFragmentFactory()`. Its last branch sets a description through `semantics.SemanticsHelper` on a `SemanticsScope`. The activity already declares `viewModel: QuateVelOnboardingViewModel by viewModels()`, so the handler should consume the events that view model emits. I'm giving the view model a nested `Event(step)` and a `Step` enum, and casting to that type.

Steps are matched by declaration order, so the enum order is the contract. The handler maps 0 to enable offers, 3 to the finishing branch that copies the start date extra into the result and closes with RESULT_OK, and 4 to register card. The enum therefore has to list ENABLE_OFFERS, LOGIN, ONBOARDING, FINISHED, REGISTER_CARD in exactly that order. I'll say so in a comment, because reordering it would silently send the wrong screen. The fragment builders become `FragmentFactorySupplier(0)` and `ViewModelFactorySupplier()`, cast to `() -> Fragment` under an unchecked-cast suppression. `showFragment` probably takes that function type, and the suppliers' own declared types still need a look. For the semantics branch, I'd rather set Compose's `contentDescription` directly on a `SemanticsPropertyReceiver` than keep a wrapper. The target still has to be a String, or the cast throws.

`ViewModelComponent` must also register the view model. It gets an auth state with `forceOnboarding = false`, preferences built from the application, and the analytics tracker. A test should obtain the view model through that component and call `finishOnboarding`. It should then check that the `bonus_box_onboarding_active` preference reads false and that the pending screen event's step is FINISHED.